On Android 14 and later, the videos tab shows a no-access notice when video permissions are missing, and it offers a way to grant access. But granting access there still leaves the video list empty. The activity's request asks only for the general media permissions, not full or user-selected video access. Even after a grant, nothing rescans. Granting access from that tab should fill the list with the device's videos right away.

Today `mediaPermissions` on HomeActivity returns `requiredPermissions` unchanged. On 34 and later that set probably lacks READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. Yet the videos tab checks for those two when it decides to show `noAccessAndroid14`. So the tab asks for one thing and checks another. I'll make `mediaPermissions` append both strings when SDK_INT is at least UPSIDE_DOWN_CAKE and leave older versions alone. I won't widen `requiredPermissions` or `permissions` themselves, because other callers may rely on the narrower set. That needs a look before I touch them. In `onRequestPermissionsResult`, under the existing code-101 branch where any result is granted, I'll also call `viewModel.refreshData(false, true, null)`. Calling `onPermissionsGranted` alone probably doesn't make the running service rescan videos.

The test should start on the videos tab with both permissions denied and a single inserted video, "Movies/Holiday.mp4". It should assert that the notice is shown, then tap `labelThree`. It should check that the last requested permissions include both video permissions. Then it grants them and feeds a granted result back to the activity. Finally it asserts that the child AllVideosFragment lists exactly "Holiday".